Turning the flashlight on from the widget on Android O and newer goes through a call to an unclearly named helper in a Material text-field class, h.r. It should go through the standard, supported way of starting a foreground service, so the flash-on path is readable and depends on nothing unexpected.

For the "androidx.multidex.FLASH_ON" action, FlashlightProvider builds an Intent for FlashlightService. When sdkInt is at least Build.VERSION_CODES.O it calls h.r(context, serviceIntent), imported from com.google.android.material.textfield. Otherwise it calls context.startService. Judging by the branch, h.r probably starts a foreground service, but a text-field class from the Material library is an odd and fragile place to rely on for that. Nobody reading this can tell what the call does. ContextCompat.startForegroundService from androidx.core says exactly what it does, so I'm swapping the import and the call to use it.

I'm keeping the sdkInt branch and the startService fallback as they are. ContextCompat already checks the version internally, so the branch is redundant, but leaving it keeps this change small. I still need to confirm that androidx.core is a declared dependency. I also need to check whether anything else in the project uses the same h class. FlashlightService must still call startForeground promptly, or the system will kill it on O and newer. A test should check that FLASH_ON starts FlashlightService on both sides of the version check.